The avoided-ingredient list on the cooking screen can only be reloaded by a call that fires a coroutine and returns at once. The action runner and the merged load block need to run that same load as a suspending step they start themselves. The behavior must not change.

Right now `refresh()` sets `uiState` to LOADING, then launches on `viewModelScope`. Inside that coroutine it calls `repository.fetchAvoidances()`. On success it stores the data as the item list, or an empty list if the cast fails, and marks the state LOADED. Otherwise it marks the state FAILED and leaves the items as they were. The merged load block's kind 7 needs to await this work directly. Since the launch is buried inside `refresh()`, nothing else can run the load as a suspending call. So I move the body into a public `suspend fun load()` and have `refresh()` just launch it. The init path and existing callers still go through `refresh()`. I keep the same ordering, so LOADING is now set inside the coroutine rather than before the launch. On the main dispatcher this probably makes no visible difference, but it is worth a look.

Other files change alongside this one. The load block dispatches kind 7 to `load()`, and the scope helper gains a `getViewModelScope` alias. A test should check that `load()` ends in LOADED with the fetched items on success. It should also check that on failure it ends in FAILED with the prior items kept.